This fragment's contact list calls Fragment, EventBus and Rx methods through short names whose meaning is unclear: A0, D0, C(), i0(), b1(), a(...), b(Bundle), e and g. Nobody can tell from the code which lifecycle callback is overridden, what object is queried, or where the EventBus registration is paired with its removal. The fragment should use the standard, readable framework names, matching the sibling conversation and chat fragments, while behaving exactly as it does now. Without that the class is hard to maintain, and it is easy to get a lifecycle override or the registration pairing wrong.

Today the fragment overrides A0 and D0 and forwards both to super; D0 also calls EventBus.getDefault().g(this). In onAttach it calls EventBus.getDefault().e(this). From that pairing, e is registration and g is unregistration, and D0 is the detach callback. A0 does nothing beyond its super call, and I read it as onDestroy.

The remaining names follow from how they are used. C() supplies getSystemService, getWindow and getCurrentFocus, so it is the host activity. i0() is the source of findViewById for content_container and contact_list, so it is the fragment's root view. The Rx chain ends with .a(b1()).a(new Consumer...). That has the shape of a disposal binding followed by a subscribe, so b1() is the base class's tie-to-destroy helper. b(Bundle) carries the isConflict guard, which returns before the super call, so it is onActivityCreated.

My plan is to rename in place to onDestroy, onDetach, getActivity(), getView(), onActivityCreated, register and unregister. The Rx chain becomes .as(autoDisposeUntilDestroy()).subscribe(...). Every override keeps its @Override annotation. That matters because a wrong guess at a callback name becomes a compile error instead of a method the framework silently never calls.

I am not adding wrappers or aliases. I want the class to read like an ordinary AndroidX fragment, and the same renames are being made in BaseConversationFragment, ConversationFragment and IMChatFragment. Keeping the vocabulary the same across them matters more than keeping this file small.

Behaviour has to stay the same. Registration stays in onAttach and removal stays in onDetach, so the pairing is unchanged. The isConflict early return still skips the superclass's onActivityCreated entirely, and the comment should name that method. The error fallback to an empty ArrayList stays as it is.

A few things still need a look:
- hideKeyboard assumes getActivity() is non-null, as the old call did. Calling it after detach would still fail, and I am not changing that here.
- initListView uses getView() instead of the contentView parameter passed to initView. I need to confirm the root view is already set whenever initView runs.
- I need to confirm that BaseEventFragment exposes autoDisposeUntilDestroy() under that name.
- I need to confirm that its own lifecycle overrides use the standard names, so the super calls resolve to the intended methods.

For verification, the module must compile with every @Override satisfied. A test should pin down the lifecycle behaviour:
- The fragment is registered with EventBus after attach and unregistered after detach.
- The contact-loading subscription is disposed when the fragment is destroyed.
- Restoring with isConflict set to true does not run the superclass's onActivityCreated.